The CMS decryption worker that uses a certificate's private key logs an info line with the session id every time it runs. This adds noise to the logs and brings in a logger dependency that does nothing else. The worker should decrypt quietly, like the other file workers.

Right now DecryptCMSAsymmetricWorker has a static slf4j Logger, and execute(sessionId) calls logger.info("execute({})", sessionId) before handing off to CmsFiles.transform. That one line is the only use of the logger in the class. So the clean fix is to delete the call, the field and the two slf4j imports. Turning the level down to debug would keep the dependency for no real benefit. The other CMS workers and SafeDeleteWorker have the same per-call line, so I am removing it from all of them to keep them consistent.

The decryption itself does not change. It still builds an X509CertificateHolder from the certificate's encoded bytes and still maps failures to "exception.decryption.failed" through CmsFiles.transform. A test should confirm that a valid EnvelopedData file still decrypts to the expected output. It should also confirm that a bad input still surfaces that message key. The logging has no effect on results, so there is nothing else to check.